The share button in the action bar does nothing when tapped, because nothing tells it what to share. Downloads are also meant to land in Movies/FB_Downloads, named after the URL's last path segment, so the Videos section can list them. The destination should be requested the way the download manager expects: the standard Movies directory plus a sub-path.

When the drawer is closed, onCreateOptionsMenu inflates R.menu.main and restores the action bar. The share item's ShareActionProvider never receives an intent, so it has nothing to offer. I fetch the provider with MenuItemCompat.getActionProvider on the action_share item and give it getDefaultIntent(). I still need to check that getDefaultIntent builds a sensible share intent, and that the menu XML declares the support-library ShareActionProvider, so the cast holds.

addDownload currently passes "Movies/FB_Downloads" as the directory type and the bare file name as the sub-path. The directory-type argument is meant to be one of the Environment.DIRECTORY_* constants, and the folder belongs in the sub-path. So I pass Environment.DIRECTORY_MOVIES as the type and "FB_Downloads/" plus getLastPathSegment() as the sub-path. I keep the existing comment's mapping, where /v/clip.mp4 becomes Movies/FB_Downloads/clip.mp4 titled clip.mp4. FragmentVideoOverview reads that same folder and treats it as empty until the first download. A test should pin down that a .mp4 link enqueues a request whose destination ends in Movies/FB_Downloads/<name>, that the start toast names the file, and that the share item's provider is set after the menu is created.